The entity classes still accept alternate JSON key spellings for boolean flags, such as "isFollowed" for a user's follow state, "isViewed" for dialogs and messages, and "private"/"owner"/"admin" for courses. The backend now sends one canonical key per flag, so these fallbacks should go. That keeps each field tied to a single documented key.

Right now User maps the followed field through @JsonProperty("followed") and also takes "isFollowed" through @JsonAlias. Message, Dialog and SendMessageResponse take "isViewed" as an alias for viewed. Course takes the bare "private", "owner" and "admin" next to its isPrivate, isOwner and isAdmin properties. I think these were tolerance shims for mixed API spellings. Leaving them in blurs which key is the contract. Course is the risky one: it also has an Owner object in a field called owner, so an "owner" alias on isOwner sits right next to a real "owner" key. I'll drop every alias, the JsonAlias imports and the doc comments that list accepted spellings. The explicit @JsonProperty names stay, along with the note about the boxed isOwner.

Before doing this I still need to confirm that the other endpoints and any fixtures no longer emit the old spellings. If one did, the flag would quietly read as false, since @JsonIgnoreProperties probably swallows unknown keys. Tests should check that "followed", "viewed", "isPrivate", "isOwner" and "isAdmin" deserialize correctly. They should also check that a legacy key like "isFollowed" no longer sets the flag, and that an "owner" object still fills Owner.